Some Robolectric tests finish while the app still has network requests in flight. When those answers arrive, the next test has already started and there is no application for them, so later tests fail or flake. Tests need a way to wait until every outstanding request has been answered on the main looper before they end.

TestBackend already has idleUntil, which runs the main looper until a condition holds. It has no way to know whether HttpClient still has work running on its own threads. A screen like WelfareShopActivity, or a freshly opened game detail page, fires several requests. The test asserts on the first results and returns, and the remaining callbacks land in whichever test runs next. Checking only that the main looper is idle is not enough, because a request can still be running on a background thread with nothing posted yet.

HttpClient keeps its ThreadPoolExecutor in a private field named executor. I'll read that field by reflection on HttpClient.getInstance() rather than widen the client's API for tests. I'll wait until getActiveCount() is zero and the main looper is idle at the same moment. That way a callback posted just as a worker finishes still gets run. A failed field lookup should throw, so a rename breaks loudly. The affected tests in HomeListsTest and GameDetailActivityTest then call this at their end.